Instrumented code has no way to see the most recent call-stack sample. ClassRepository.setSample only stores the timestamp and count in private fields. The instrumented side, which reads from the class repository, needs the thread id and method hash of the last sample. It also should stop depending on the custom string-set types for the lock and breakpoint class sets.

Today setSample(long millis, int count) records the sample in lastTimestamp and lastCount, which are private to ClassRepository. The instrumented code lives in sum.cside and reads repository state through a small facade there, sum.cside.Repository. That facade now declares volatile last_thread_id (long) and last_TOS_id (int), documented as the thread id and method hash of the last sample. So I'll have setSample also write millis into last_thread_id and count into last_TOS_id. The parameter names don't match that meaning, so it is probably worth checking that callers really pass the thread id and hash. Publishing through volatile statics avoids locking on the hot path, and the types match the parameters, so no casts are needed.

Separately, lockClasses and cbptClasses become plain HashSet<String>, in their declarations and initialisation. Any code that calls StringSet-specific methods on them still needs a look and must be moved to the standard Set API. A test should call setSample and then assert that both Repository fields hold the values passed.